On the pedometer report screen, the mileage view shows a value formatted from the calorie figure, which is the same number shown in the calorie view. It should show the distance walked from the report. Users currently get a wrong distance.

In showReport, a non-null SHX009PedometerReport fills the step count, calorie, mileage, time and date views. Both reliangValueView and mileCountView read from result.getK(). The mileage view passes that value to MileageUtil.formatMileage with 5. So the distance shown is just the calorie number reformatted. That is a copy-paste slip: the report has a getMi() accessor, and getMi() is the natural source for mileage. The fix is to feed getMi() to the formatter and keep the same format argument and null handling. The method's doc comment also names getK() as the mileage source, so it needs the same correction.

I am not changing MileageUtil. I should probably check that getMi() returns the type formatMileage accepts, and what it does with an empty or null mileage string. A test should take a report with distinct calorie and mileage values and check that mileCountView shows the formatted mileage. It should also check that reliangValueView still shows the calorie value, and that a null report leaves the previous text in place.